The public image-compression entry point in LuBanUtil is called `CompressorImage1`. That name breaks Java method-naming conventions and doesn't say what the method does. Rename it to `compressImages` so callers read clearly, and keep its behaviour exactly the same.

Today `CompressorImage1` takes a count, a Context, a list of paths and a CompressCallback. A count of 0 starts a new chain: it clears earlier results and resets the shared index. After each file except the last, it calls itself again, passing `LuBanUtil.count` rather than the parameter. The name starts with a capital letter and ends in an unexplained digit, so callers such as UploadPicUtil read poorly. I'm doing a pure rename to `compressImages` and changing no signatures or logic. Adding a new wrapper and deprecating the old name would keep two entry points into the same shared static state, which invites confusion.

The method calls itself inside its own body, and that recursive call has to be renamed as well, or it won't compile. UploadPicUtil calls it with a count of 0, and it needs the new name too. Other callers probably exist and still need a search. There's no behaviour change to test, so a successful build across all callers is the main check. A quick compression run with count 0 would confirm the chain still completes and the callback still fires.